The contact-group model exposes its member list through the abbreviated, misspelled accessors setCntactLst/getCntactLst. Every screen that builds the teacher and parent groups calls them, which makes the code hard to read and search. The accessors should carry a clear, correctly spelled name throughout.

Today this activity builds two ContactsWorkPinner groups. One is the parent group ("家\t长"), filled from contactResult. The other is the teacher group ("教\t师"), filled from the de-duplicated list that uniqContact returns. Both are populated through setCntactLst. The name is a squashed form of "contact list" that is easy to mistype and hard to find by search. I'm renaming the accessor pair on ContactsWorkPinner to setContactList/getContactList. I'm not adding a correctly named alias beside the old one, because two names for the same field would only spread the confusion.

Because the old name goes away, every caller has to move in the same step or the build breaks. That includes ContactsAllFragment, ChatGroupMemActivity, ContactsClazzFragment and ContactInviteActivity, whose getter call reads workPinner.get(0). Any other use across the project still needs a search, and the pinner class itself probably still needs its field and any adapter reads checked. Behaviour must stay identical. The group names, the workPinner.clear() and add(0, …) ordering, and the logging are untouched. A successful compile plus the existing contact screens showing teachers before parents is the check to rely on.